The calculate-trip screen test breaks once fare supplements are counted. The route's estimated fare now includes any supplements in force, but the test still expects it to equal the flag drop plus the distance/time fares alone. It should check the fare the app really shows.

In CalculateTripScreenTest, the Sol–Chamartín check asserts that the fastest route's getEstimatedFare() equals getAmountFlagDrop() plus getAmountFares() from its getFareRoute(), within 0.01. Now that the fare route also carries supplements, exposed as getTotalSupplementsAmount(), the estimated fare probably includes them. The equality then fails whenever a supplement applies, which may depend on when the test runs. I don't want to relax the tolerance or drop the check. The right fix is to add the supplements total to the expected sum. The identity then holds whether the total is zero or not, and the test still pins the breakdown exactly.

The range check (more than 10 and less than 25) stays as it is. A supplement could push the fare close to the upper bound, so that is worth keeping an eye on. The comment should say supplements in force are part of the fare. No other file needs changing for this.